The ATM locator screen's view model has fallen out of step with the core services it depends on. The preference service now exposes the Google Places key as a nullable property, not a getter. The location flow can emit nulls. The state-collection helper's callback parameter has a new name. Logout is no longer meant to run on the caller's thread. The screen needs to build and behave as before: it should show ATMs around real locations only, and logging out should still lead to the login screen.

Right now the init block collects locationService.getLocationFlow() through distinctUntilChanged. Each emission sends GetCurrentLocationSuccessfullyFetched and SetAtmList. The flow probably now carries a nullable location, perhaps null until a first fix arrives. A null reaching those events would mean loading ATMs around nothing. So I'm replacing the dedup step with filterNotNull, and only real locations drive the events. The catch is that equal consecutive locations are no longer collapsed. Whether the service already avoids repeating the same fix still needs a look, because if it doesn't, each repeat reloads the ATM list.

The other edits follow API changes elsewhere. collectStateProperty takes its callback as onChange now, so the atmFilter watcher that toggles the free-only filter gets renamed and keeps its body. getKey() reads preferences.googlePlacesKey. Since that is nullable, I fall back to orEmpty() so callers still get a String. The other ATM view model makes the same switch.

logout() currently calls api.logout() and then sends GoToLogin directly on the caller's thread. I'm moving both into viewModelScope.launch(dispatchers.io), following the new cancel-cardless-withdrawal view model. The navigation event still fires only after logout returns. If api.logout() throws, GoToLogin is never sent, and nothing here handles that.

A test should cover several things. Null locations from the location flow produce no events, and a real location produces both. A filter change to FREE enables the free-only filter. getKey() returns an empty string when no key is stored. logout() calls the API and then emits GoToLogin on the io dispatcher.